The calendar day colours for blood pressure and blood glucose disagree with how a reading is graded elsewhere, and some readings get no colour at all. A low reading such as 85/70 shows as normal, diastolic 110 falls between bands, and glucose just under 4.0 or just over 6.1 stays uncoloured. Every reading should get a colour, using the same bands as the rest of the app.

The calendar colour function checks the bands in order with independent `if`s, so the last match wins. That breaks the low band. A reading with systolic under 90 but diastolic in 60..79, such as 85/70, first gets `mCalendarColors[0]`. The normal check then overwrites it with index 1. The top band tests `diastolicPressure > 110`, while the band below it stops at 109. So diastolic exactly 110 matches neither and keeps whatever an earlier band set. Glucose has the same kind of gap: `<= 3.9f` and `>= 6.2f` leave values like 3.95 or 6.15 with colour 0. I make the normal check an `else if` on the low check, so low wins over normal. The later, more severe bands still override as before, which keeps 125/70 graded above normal. I close the gaps by writing the bounds as `>= 110`, `< 4.0f` and `> 6.1f`. These line up exactly with the neighbouring ranges, so I don't need new magic numbers. With that, only a `mType` other than 0 or 1 leaves the colour at 0, and the comment should say so.

The item text and top image binding adapters have to use the same bands. That includes moving their stage-two range to 140..180 and 100..109, so all three places agree. Tests should pin down the edges: 85/70 is low, systolic 180 is stage two, diastolic 110 is the top band, and glucose at 3.95 and 6.15 each get a colour.